The job tests have several separate copies of "find the activity the app just started". One lives in TryAndScheduleJobsTest and is borrowed by MyListJobsTest and others. There are two differing ones in MessagesJobsTest and StylevilleJobsTest. They differ in whether they wait for the app and in how they fail. Tests should share one waiting helper so that they behave the same way and stop importing helpers from each other.

Today MyListJobsTest statically imports `next` from TryAndScheduleJobsTest and uses it when it waits for MapActivity or MyList. `next` polls `Host.nextStarted()` inside `Host.waitFor`, skipping intents for other components such as the dialogs the home screen opens, until the wanted class appears. MessagesJobsTest has a `started(Class)` that drains the queue once and throws if nothing matches, with no waiting. StylevilleJobsTest has a predicate-based `started` with the same polling as `next`. Because there are three versions, a test's behaviour depends on which class it borrowed from. The cross-class static imports also tie unrelated test classes together.

I'll move the polling version, both the predicate and Class overloads, into JobTest as protected static `started`. That way every subclass inherits it, and it replaces the `next` import here. I'm keeping the waiting behaviour rather than the immediate-throw one, because intents like MapActivity's can arrive after a click has been processed asynchronously. The cost is that a missing start surfaces as a `waitFor` timeout rather than a named assertion, and that's probably acceptable. ExploreJobsTest and TryAndScheduleJobsTest need the same rename, and the old copies have to go so they don't shadow the base-class method. The existing tests themselves pin the behaviour: MyListJobsTest must still find MyList after the home-screen dialogs.